Each frame is drawn over whatever was left from the previous one, because the screen is never cleared before painting. Moving sprites leave trails, and areas the current view does not cover show stale images. Every frame should start from a clean screen.

Right now GameManager.paint takes currentView and, if it is non-null, hands the batch and the interpolation alpha to view.paint. Nothing resets the colour buffer first, so unless each view clears it itself, old pixels persist and motion smears. When currentView is null, nothing gets drawn at all, and the last frame just stays on screen. Putting the clear in GameManager means one place covers every view, and the null-view case too. I'd rather not make each GameView clear on its own: that is easy to forget in a new view. The clear has to happen before the null check so it always runs.

I only clear GL20.GL_COLOR_BUFFER_BIT. The depth buffer is left alone, even though a ModelBatch is imported and may need depth clearing for 3D views. That probably deserves a look. It also needs a look whether any view already calls glClear, which would now be redundant. A test should confirm that a frame with a moving sprite shows no residue, and that a null view produces a cleared screen.